After a group's share settings are saved successfully, the locally cached group ignores the new name and head URL unless both are non-empty. Changing only one leaves stale data on screen. Each non-empty value should be applied to the cached group on its own.

In the save-success callback, after hiding the spinner, the presenter fetches the cached group from `dataManager.getGroupFromRepository()`. It copies `groupName` and `headUrl` into it only when the group is non-null and both strings are non-empty. So if the user saves just a new name and `headUrl` is empty, or the reverse, the server accepts the change but the cache keeps both old values. Anything that reads the cached group then shows outdated information. The existing comment even admits this.

I plan to keep the null check on the group and split the single combined condition into two independent `TextUtils.isEmpty` checks, one per field. That way an empty value still never overwrites a good one, but a valid one always lands. I'll rewrite the comment to describe the per-field rule. The toast and `goBack()` stay as they are. A test should cover all four cases: both values set, only the name, only the head URL, and neither. In each case it checks that only the non-empty fields change and that a null group is tolerated.